SwitchCityActivity still relies on the shared common library's toast helper. The app is dropping its dependence on that library and moving such helpers into its own package, so this screen needs to use the app's own toast utility. The "please select a province first" prompt must keep appearing.

SwitchCityActivity imports ToastUtils from com.garnevex.common.tools. It calls ToastUtils.showToast with the application context and "请先选择省" when the user asks to pick a city but mProvince is still null. Otherwise it opens SelectProCityActivity with the province id. The app is moving off the common library: another file is switching JsonUser from com.garnevex.common.local.bean to com.garnevex.youji.login. So this screen should stop reaching into com.garnevex.common.tools and use the app's own ToastUtil in com.garnevex.youji.tools.

I only swap the import and the single call site. I assume ToastUtil.showToast takes the same (Context, String) arguments, but I still need to confirm that before compiling. The branch logic and the message stay exactly as they are. I should also search for other uses of ToastUtils in the app so none of them break when the library goes away. A check should pin down that tapping the city button with no province selected still shows the same toast and does not start SelectProCityActivity.